When the hall bar in chat is hidden, either because the hall is disabled or because the controller is released, the chat message list keeps its top padding. That leaves an empty gap above the messages. The list should return to zero top padding whenever the bar is not showing, so chat looks normal again.

Elsewhere the controller probably gives the list view from layout.getListView() a top padding so messages are not covered by the overlay bar. Nothing ever takes that padding away. In render(), when overview is null or hall_enabled is false, the bar is set to GONE and the method returns early. The release path removes the bar from its FrameLayout parent and leaves the list untouched. Both paths leave a blank strip at the top of the chat.

I'll add a small helper that sets the list's top padding to 0 and keeps its left, right and bottom padding as they are. I'll call it in the early return of render() and after the bar is removed on release, but only when bar was non-null, meaning the padding might have been applied. The helper has to handle a null list view. I'm assuming the top padding belongs entirely to this bar; that still needs a check against other code that pads the list. A test should cover two things: toggling hall_enabled off resets the top padding to 0, and the other three sides keep their values.